The hand-written view bindings, including EditFacilityNameViewBinding, look up their layout and child views through the separate res.LayoutIds and res.ViewIds holders. They should use the app's generated R class, de.ixnora.android.R, the same way the other bindings should. The reason is that inflation and view lookups then resolve the real resource ids, with no parallel set of constants kept by hand.

Right now inflate() inflates LayoutIds.editFacilityNameViewLayout without attaching, and adds the root to parent only when attachToParent is true. bind() then walks a labeled missingId block. It looks up editFacilityTextInputId, editFacilityTextInputLayoutId and toolbarId from ViewIds and breaks out at the first view that is null. All of these ids come from the res holder classes and not from the app's R. I'll import de.ixnora.android.R and switch the layout to R.layout.edit_facility_name_view_layout, which is the underscore resource name rather than the camelCase constant. The view ids become R.id.editFacilityTextInputId, R.id.editFacilityTextInputLayoutId and R.id.toolbarId, since those resource names stay as they are.

Everything else in the file keeps its form: the unattached inflate, the attach-on-request step (which still throws on a null parent), and the order of the lookups. Since the missing-view path reports the id's resource name, using real R ids keeps that message meaningful. The same swap applies to the other bindings, for example EditPermissionsTargetViewBinding, DisablePasswordProtectionViewBinding, ScheduleDetailsHeaderBinding and ResetLockingsViewBinding. Whether the res holders can then go away still needs a look for other users. A test should inflate the real layout and check that all three views bind. It should also check that a root missing one of them fails and names that id.